The request-execution type, ResponseHandler3, and the callback type, ResultCallback3, have names that say nothing about what they do. Code that builds API requests and analytics payloads is hard to read because of this. Callers should refer to them by names that describe their role. Behaviour must stay exactly the same.

AnalyticsPayload stores the object that sends its request in a `connection` field of type ResponseHandler3, and its constructor takes that type. The name says nothing about the object's job, which is to run API requests for many request classes. The callback type ResultCallback3 has the same problem. The clearest fix is to rename the types themselves to ApiRequestExecutor and ApiResultCallback. Wrapping them or adding aliases would leave two names for one concept. In this file only the field type and the constructor parameter change. The field name, the argument order and the remaining constructor parameters stay as they are, so no call site needs reordering.

The rename has to reach every user in the same change, or the build breaks. That includes RequestBuilder, ClipApi and its callback signatures, RelatedArticlesRequest, the LoadRequest subclasses and RelatedPubsRequest, plus probably others I still need to grep for. There is no logic to test. A full compile, with the existing analytics and request tests still passing, is the check that matters.